The level-failed dialog and its button listeners still carry placeholder parameter names like paramLevelFailedDialog, paramBoolean and paramb. This makes the Retry, Main Menu and Skip handling hard to read. Rename them to meaningful names and tidy up the code around them, without changing behaviour.

SkipListener stores the dialog it gets through a parameter named paramLevelFailedDialog. Its callback takes a parameter named paramb. On click it sets a new GameScreen built from the game, its settings and Integer.valueOf(30). That drops the failed level and moves on. I'll rename the constructor parameter to dialog and the callback parameter to event. The 30 can go in as a plain literal and be autoboxed, since the boxed value it receives is the same. I'm keeping the single-letter method name a, because it probably overrides an interface method and renaming it would break that. The GameScreen constructor signature still needs a look to make sure the int literal binds the way the explicit Integer did.

The same cleanup goes into MainMenuListener and RetryListener, where the boolean becomes hardMode. LevelFailedDialog gets screen, hardMode and title as names. Nothing here changes logic. A test should check that Skip still opens a GameScreen with 30, that Retry keeps the hard-mode flag, and that in hard mode the Skip button is left out.